Picked photos should always go into the chat message from the compressed image, or from the original when there is no compressed one, and never from a cropped result. Cropping is being dropped from the picker flow, so the send path should stop depending on crop data.

Today OpenPhotoListener splits picked media three ways. A video gets its duration and thumbnail size. An image with isCrop set and a non-null cropPath gets the crop path, cropWidth and cropHeight. Any other image gets compressImgPath, or originalImgPath when there is no compressed copy, together with width and height. With cropping going away from the picker, the crop branch is dead weight, and it keeps a dependency on LocalMediaBean's crop fields that other changes probably remove. I will delete that branch so every image falls through to the compressed-or-original path. I am not keeping it behind a guard, because a path nobody can reach only hides the coupling. I will also update the class doc so it no longer mentions cropped images.

The video branch and the size-limit toast stay as they are. I still need to check that nothing else reads isCrop or cropPath before those fields go away. A test should cover two image results, one with compressImgPath set and one with it null. It should check that image_path falls back to originalImgPath in the second case, and that image_width and image_height come from width and height.